The single-column list fragment for the timed snap-up goods does not build against the libraries and interfaces the app uses. It calls list, layout-manager, logging and banner-listener members under short, unclear names that those APIs do not have. Its create and view-teardown hooks are also not real lifecycle overrides, so the bound views are never released when the view goes away. The fragment must compile again, hook into the actual Fragment lifecycle, and implement the list-views interface under its current getter names. Paging, retry and image reloading must keep working as they do now.

Right now `DdqGoodsListFragment` implements `com.bigkoo.convenientbanner.listener.a_2` and overrides `a(int position)`. In `initViews` it calls `recyclerGoodsList.a(...)` to attach the `SpaceItemDecoration(10010, 8)`. When the adapter is already set, `lazyLoad` passes `layoutManager.m()` to `presenter.loadImages`. It logs through `LogUtil.log`. What should be its lifecycle hooks are `b(Bundle)` and `e()`, each calling the matching `super` method. None of these names mean anything I can confirm, and they don't match the RecyclerView, LinearLayoutManager or banner listener APIs we compile against. The fix is to call each member by its real name.

The mapping follows from what each call does at its call site. The decoration call is `addItemDecoration`. In `lazyLoad`, the position passed to `loadImages` is the last visible row, so it becomes `findLastVisibleItemPosition`. The banner listener is `OnItemClickListener`, and its callback is `onItemClick(int)`, which stays empty. The bundle hook is `onCreate`. The hook that runs `ButterKnife.unbind(this)` after its super call is `onDestroyView`, which is where unbinding belongs. That one carries a real behaviour difference: under the old name the framework never calls it, so the bound fields outlive the view. After the rename they are cleared on every view teardown, and anything that runs later has to tolerate null views. `lazyLoad` is already gated on `visible && loaded`. Whether `loaded` is reset on teardown still needs a look, because it is set in `initViews` and a late visibility change could otherwise reach the presenter with unbound views. Logging moves to `LogUtil.debug`, probably the helper's actual debug entry point. The messages themselves stay the same.

The `LinearListFragmentViews` interface is being renamed alongside this. `getSwipeLayout` becomes `getRefreshLayout`. `getTopBar`, which returns `linearErrorReload`, becomes `getRetryButton` and still returns that `LinearLayout`. The old `getRetryButton`, which returns the `Button` `btnErrorReload`, becomes `getRetryButtonClick`. The fragment has to follow the interface exactly. The names are awkward: the layout is called "button" and the button "click". I'm matching them anyway rather than inventing my own, because the interface is the contract. The presenters that call these getters must be moved to the new names too, and I need to check that none of them still calls `getTopBar` or the old `getRetryButton` expecting a `Button`.

`getHostActivity` carries `@Override`, but the interface probably doesn't declare it. I'm keeping the method as a plain public accessor without the annotation rather than adding it to the interface, since I don't know yet who calls it. That is worth checking.

I'm not restructuring anything else. The presenter calls stay as they are (`initAdapter` plus `loadData(70004)` on the first visible load, `loadImages` afterwards), and so do the `pausedFlag` bookkeeping in `onResume`/`onPause` and the ordering where `loaded = true` comes after the layout manager is set. `NineNineListFragment` gets the same treatment in the same sweep: `GridLayoutManager(getActivity(), 2)`, `addItemDecoration`, `findLastVisibleItemPosition` and the real listener name. Its presenter and interface change as well, but that is separate from this file.

A test should pin down several things. `onDestroyView` calls through to super and leaves the bound fields null. On a visible fragment that already has an adapter, `lazyLoad` calls `loadImages` with the layout manager's last visible position. On first visibility without an adapter, it still calls `initAdapter` and `loadData(70004)`, but only when `activity` is non-null. The item decoration is attached once in `initViews`. Each renamed interface getter returns the intended view, meaning `getRetryButton` gives the error-reload container and `getRetryButtonClick` gives the reload button.